On the controller's sign-in page, a failed request to open or close sign-in still leaves the switch in its new position, so it shows a state the server never took. Separately, a deadline earlier than now is accepted. The switch should go back on failure, and past deadlines should be refused with a message.

Right now, the failure callback for the sign-in toggle request, onRequestFailed, only shows the message and closes the loading dialog. The ToggleButton has already flipped before the request goes out, so after a network failure it shows a state the server never received. I'll restore it inside that callback, using the on value the request was made with: if we were turning on, call setToggleOff, otherwise setToggleOn. Re-reading the state from the server would be another round trip that can also fail, so a local revert is the better fix.

The deadline check computes publistTime as seconds from now and rejects values above 30 * 60. Negative values pass, as the comment already admits. I'll add a second early return for publistTime < 0 that shows its own toast, "截止时间不能早于当前时间". A test should turn the network off, tap the toggle while it is on, and check three things: the "网络不给力" toast appears, the toggle stays on, and the stored sign_status is still "1".